When I select the segment-effect strip on the main track and use the operate bar's split, copy or delete, nothing correct happens. The strip's segmenter lives among the track's segments, not among its clips, so these actions miss it or land in the wrong place. Split, copy and delete should work on that segment and leave the clips untouched.

Right now the bar's handler looks up the selected material with `parent.getIndexOfChild(material)` and then always works on children. It calls `delChild` to delete and `addChild(index + 1, …)` to copy or split. The segmenter picked from the segment-effects panel is held in the parent's material list, not its child list. So the child index comes back -1. A copy or split then inserts at index 0 among the clips, and delete finds nothing to remove. I'll treat an index of -1 as "this one is a material" and fetch its real position with `getIndexOfMaterial`. Then I'll send the insert to `addMaterial` and the delete to `delMaterial`. For delete I'll try `delChild` first and fall back to `delMaterial` only when it returns false. That relies on `delChild` returning a boolean, which I'll check.

Copy has a timing rule. A copy normally gets shifted so it runs from the original's end for the same duration, except when the parent is a `VideoLayerMaterial`. A segment on the main track must still be shifted even though its parent may be that type, so the copy offset should apply when the material is a material or when the parent is not a video layer. Split already uses `splitByTime`, so only where the second half is inserted changes.

The test should pick an effect, select the strip, then split, copy and delete it. It should check the track's segments after each action and confirm the first clip is unchanged.